Tests cannot act on the media service's notification buttons or on a headphones-unplugged event. Under Robolectric, a started service intent, whether from the app or from a sent PendingIntent, never reaches the running service. So pause, stop and noisy-audio handling go untested. Tests need a way to deliver those starts, in order.

Right now the test host can boot the app, launch activities and reach the running MediaPlayerService through service(). Under Robolectric, though, startService only records the intent on the shadow application, and nothing calls onStartCommand. When a test sends a notification action's PendingIntent, or when the new noisy-audio receiver calls startService with the pause.noisy action, the request sits in the queue and the service never reacts. I want the host to play the system's part. It should drain getNextStartedService, and for each intent whose component class is MediaPlayerService, call onStartCommand on the running service in the order the intents were started.

Other services' intents are skipped, not delivered. The startId has to increase across calls, so I keep it in a static counter. A test should send a notification action, call the delivery step and then idle, and after that see the player paused or stopped and the notification updated. One detail still needs a look: the loop assumes every queued intent has a component, so an implicit intent with no component would fail on getComponent.